Room status helpers such as isActiveStatus, isNeverActive, isSecondaryStatus and isIdleStatus are imported from several different packages across the room screens. The mic seat fragment should take them from the one shared room model package, so every screen uses the same status rules.

Today MicSeatFragment imports isActiveStatus and isNeverActive from app.core.base.util.status and calls them as extensions on the Int room type. loadTemplateByType uses them to pick its branch: an active type shows the root and installs the game seats template, and a never-active type hides the root while still installing the template, so seat lookups keep working. The other room screens are moving to app.room.model, where these checks are plain functions that take the status as an argument. That means each call site has to change from type.isActiveStatus() to isActiveStatus(type), not just the import.

Keeping the old imports would leave this fragment using a different copy of the rules than RoomActivity, RoomSettingFragment and the others. The branch order and the visibility handling stay exactly as they are. A test should check that an active type makes the root visible and that a never-active type hides it while the template is still installed.